When a dungeon level is generated, the descent stairs land on any bare floor cell, and stairs cannot be walked over. In a narrow corridor or doorway this can wall off part of the level, leaving floor the hero can never reach. Stairs should only be placed where every floor cell stays reachable from the hero's start.

Today `freeCell` picks a random interior cell with exactly one object on it and a passable base tile. That is fine for monsters, the player and the DungeonMaster, but the stairs stay put and block movement. A single-tile corridor, or a cell next to a door, can then be a cut point, and the level is split. Running a flood fill after placement and retrying would work but costs a full map pass each try. I prefer a local test. I count the orthogonal floor neighbours of the candidate as groups, where two adjacent sides join if both the diagonal between them and the next side are floor. If there is at most one group, removing the cell keeps its neighbours connected, so global connectivity holds. The test counts a door as floor, since a door stands on floor. Only the stairs call need this, so `freeCell` takes a flag and the other callers pass false.

For the test, I walk levels at many seeds and depths. I flood-fill orthogonally from the player, treating impassable base tiles and cells whose top object is `Stairs` as already seen. Then I assert that every cell was reached.